The session screen's view methods are misleadingly named. `finishRefresh()` actually hides the emoji panel and resets its icon. `scrollToBottom()` actually hides the "more" panel. Callers read as if they stop a refresh or scroll the list, which is confusing and error-prone. The names should say what the methods really do, with no change in behaviour.

In `ISessionAtView`, `finishRefresh()` and `scrollToBottom()` are implemented in `SessionActivity` as panel closers. `finishRefresh` sets `mElEmotion` to GONE and restores the emo icon. `scrollToBottom` sets `mLlMore` to GONE. The Javadoc on each even warns that the name is wrong. In `SessionAtPresenter`, both the drag listener and `onMessageClick` call them next to `hideSoftInputByToggle`, so the code looks like it scrolls and stops a refresh when it really closes both panels. I'm renaming them to `hideEmotionPanel()` and `hideMorePanel()`. Adding correctly named wrappers would leave the misleading names in place.

Every caller has to change with the rename: the interface, the presenter's two sites, and the emoji and more click branches in `SessionActivity`. The warning Javadocs become redundant and can go. The ivMore comment needs rewording to use the new name. Other implementers of `ISessionAtView`, or other callers of the old names, probably exist and still need a look. A test should pin down that dragging the list or tapping a message leaves both panels GONE and the emo icon reset.